Content exposes its derived values (the lead-and-body text, cleaned lead, image URLs, grouping, descending order) as get-style functions. RootContent, the show a content belongs to, is now a Serializable data class that exposes the same values as properties, and its descending flag is a plain Boolean field. Content should read the same way, as properties, so that its own code and the new player bar, info and downloads screens use one style for both classes. Every value must stay exactly as it is today, including the fallback rules that the existing comments describe.

Today Content has functions such as getLeadAndBody, getLeading, getLargeSquareImage, getSmallSquareImage, getNotificationSquareImage, getSmallPortraitImage, getMainImage, getGroup and isDescending. Some of them reach into rootContent by calling the same function on it, as in rootContent?.getLeadAndBody(), rootContent?.isDescending() and rootContent?.getSmallSquareImage(). RootContent now exposes leadAndBody, leading, smallSquareImage and notificationSquareImage as computed properties, and isDescending as a constructor Boolean. Those calls therefore have to become property reads, and the new fragments already read content.smallSquareImage, content.mainImage and root.leadAndBody. I turn every getter into a val with a custom get() and keep each body unchanged. This is better than adding a RootContent function alongside the new properties, because that would keep two spellings for the same value.

Making them computed properties with no backing field is important. Content is a data class, and only its constructor parameters take part in equals, hashCode and copy. DownloadsAdapter matches removed rows with indexOf, which uses equals, so that equality must not change. On the JVM the generated getter names match the old function names: getLeadAndBody, getMainImage, and isDescending for a Boolean property whose name starts with "is". Java callers, if any, probably keep working. Kotlin callers that use parentheses will not compile, so I still need to search the project for every remaining call and update it.

The edge cases stay as they are. hasInfo still checks rootContent only when rootContentId is neither null nor 0L. isDescending still gives false when rootContent is null. leadAndBody still gives null when both parts are empty. The square and portrait images still fall back to verticalPhotos only when photos is null, and the notification image never falls back. mainImage prefers the root's small square image, and RootContent's own version uses only photos. A test should cover every lead/body combination, the tag replacement in leading, the photos-null and photos-empty fallbacks, the group mapping for seriesType 2 and 5, and hasInfo with a rootContentId of null, 0 and non-zero.